The track-info callbacks in the audio screen call helpers on the activity through opaque numbered names, so nobody can tell what each step of showing the info dialog does. Give those helpers descriptive names so the code is readable and safe to maintain, without changing behaviour.

When no details are available, this runnable removes dialog 3 and calls two numbered helpers, access$5300 and access$5500. It then fills trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and shoutcast, and calls access$5100. Finally it sets showingTrackInfo and shows dialog 2. The numbers say nothing about intent. Reading the activity, the three helpers appear to clear the loading state, update the track-info views and refresh the info fields. I will call them dismissLoadingState, updateTrackInfoViews and refreshTrackInfoFields.

I am renaming only, so the call order here stays exactly as it is. The views update runs before the fields are set in this path, but after in the details callback, and I am not changing that. The details callback has to be renamed the same way. The metadata callback can call showTrackInfo directly. A test should check that dialog 2 appears with the item's title and description and blank other fields.